The print agent's polling service crashes or refuses to start on some Android versions when it goes to the foreground, so printing jobs are never picked up. The service should start reliably and keep polling with its ongoing notification on all supported devices.

In onStartCommand the service builds an ongoing "Agente de impressao ativo" notification and calls ServiceCompat.startForeground with an explicit type mask of FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE or FOREGROUND_SERVICE_TYPE_DATA_SYNC. On newer Android releases, passing a type means the platform checks it against the manifest's foregroundServiceType and the matching per-type permissions. Connected-device in particular needs extra runtime prerequisites. If any check fails, startForeground throws and PollingCoordinator.startPolling is never reached. That mismatch is probably the cause.

Rather than trying to satisfy every type-specific requirement from code, I switch to the plain startForeground(NOTIFICATION_ID, notification). On recent APIs that uses the types declared in the manifest, so the manifest entry for the service and its FOREGROUND_SERVICE permissions still need a look and probably need adjusting. Then the ServiceInfo and ServiceCompat imports go away. START_NOT_STICKY and the polling start stay as they are. A test should confirm the service enters the foreground without an exception and that polling begins.